The registration screen decides whether a typed mobile number is acceptable before it sends an SMS code, offers the voice-call code, or submits the registration. That check should follow the app's shared phone-number rule, so the number accepted at registration is the same one accepted elsewhere. A number that passes validation here should never be rejected later, and the reverse, so users are not blocked or misled while signing up.

In RegisterActivity every path that needs the phone number reads `phoneInput`, skips empty text with `TextUtils.isEmpty`, and then asks `CommonUtils.isPhoneNumber` whether the string is a valid number. There are four such paths: the first "get code" branch that hides the resend and "not received" links before the countdown, the `no_receive_code` branch that opens `showCallVoiceDialog`, the registration submit that goes on to read `checkInput`, and the later branch that calls `sendSmsCode(phone, true)` and moves focus to the code field. All four use the older helper. The wanted behaviour is that they all use the shared rule, `CommonUtils.isValidPhone`.

I am switching every call site to `CommonUtils.isValidPhone` rather than changing `isPhoneNumber` in place. Other screens probably still call the old helper, and quietly changing what it accepts could break them. If I switch only some of these branches, a number could pass the send-code step and then fail at submit, so all four have to move together. The empty-input guards and the error handling stay as they are. For example, `no_receive_code` still shows `R.string.phone_num_error` when the check fails. I still need to look at where else `isPhoneNumber` is used, and decide whether it stays or is retired.

A test should feed the same inputs through each of the four branches and confirm they agree. A number the new rule accepts should start the SMS send, the voice dialog, or the submit. A number it rejects should take the failure path instead. Empty input should still be ignored before any validation runs.